The main activity is full of bare numbers whose meaning is not obvious: the shared-preferences mode is passed as 0 everywhere "vo" is opened, the bar colors are set to a raw hex zero, and the app category sent to the page uses -1 and 0 as magic values. Readers have to know platform internals to tell what these mean, and it is easy to pick a wrong value when editing. Please make these values self-describing using the platform's own names, without changing behavior: stored preferences, bar colors and the category numbers the page receives must stay exactly the same.

The activity opens the "vo" preferences file in many places: when a user background is saved and wpKey is cleared, in applyImmersive, in the wallpaper and lock-wallpaper appliers, in the JavaScript setImmersive bridge, at startup for the askedHome flag, and in the city lookup helpers savedCity, maybeLocateCity and the locating thread. Every one of those calls passes the literal 0 as the mode. In the launcher app listing, each entry's "cat" starts at -1, takes ApplicationInfo.category when it can be read, and is forced to 0 when FLAG_IS_GAME is set. At startup the status and navigation bars are made transparent with 0x00000000. None of this is wrong, but the meaning of each number lives only in the reader's head.

The fix is to name each value with the constant the platform already defines for it. MODE_PRIVATE is the constant for mode 0 and is reachable directly inside an Activity, so every getSharedPreferences("vo", 0) becomes getSharedPreferences("vo", MODE_PRIVATE). For the category, -1 is ApplicationInfo.CATEGORY_UNDEFINED and 0 is ApplicationInfo.CATEGORY_GAME; the existing comment already says games go to CATEGORY_GAME, so the code will finally say what the comment says. The bar colors become Color.TRANSPARENT, which needs an import of android.graphics.Color next to the other graphics imports.

I am substituting constants in place rather than introducing a helper such as a single method that returns the "vo" preferences. A helper would also remove the repeated "vo" string, but it reshapes more code than this cleanup asks for and would mix a structural change into what should be a purely lexical one. Likewise I leave android.content.SharedPreferences fully qualified where it appears; only the ApplicationInfo references in the category block are shortened, which also makes them match the short form of the constants next to them. Before shortening, I need to confirm ApplicationInfo is already imported in this file; if it is not, the short name will not compile and an import has to go in alongside Color.

The key constraint is that nothing observable changes. MODE_PRIVATE equals 0, so the file name and mode are identical and existing installs keep reading their stored wpKey, wpLockKey, immersive, askedHome, city and cityTry values. Color.TRANSPARENT is the same zero value as before. CATEGORY_UNDEFINED and CATEGORY_GAME match the -1 and 0 the page currently expects, so whatever page code groups apps by "cat" keeps working unchanged. The inline comment noting −1 for an undeclared category stays accurate.

I should sweep the file for any remaining getSharedPreferences("vo", 0) so the usage is consistent; leaving one behind would not break anything but would defeat the purpose. Other raw numbers, such as the 21_600_000L and 300_000L intervals in maybeLocateCity, already carry explanatory comments and are not platform constants, so I leave them alone.

Since behavior is meant to be identical, a test should pin down the outputs rather than the spelling. It should check that a value written through setImmersive is read back by applyImmersive from the same preferences, that a city saved by the lookup thread is returned by savedCity, that the app listing still emits "cat" as -1 for an app without a declared category and 0 for an app flagged as a game, and that after startup both bar colors are fully transparent.